The screens for recharge, withdraw, invest, real-name verification and bank card binding all get the current user through an accessor named `getUser_2()` on the app object. The name is unclear and says nothing about what it returns. The user should be reached by one clearly named accessor everywhere, so the code reads plainly and stays consistent across screens.

In this activity the user object is fetched three times, each through `BaseApp.getApp().getUser_2()`. The first is the depository branch taken when `real_status` is "1", which reads the user ID and returns early if it is not positive. The second builds the `uid`-only request map. The third builds the recharge request with `uid` and `amount`. The sibling activities use the same call for `getUserID()` and `isLogin()`. The accessor's name gives no hint of its role. I am routing every caller through `getUserInfo()` so one descriptively named entry point serves the whole app.

This is a pure rename at the call sites. The surrounding try/catch blocks, the `nUserID <= 0` guard and the map contents stay as they are. Behaviour should only match if `getUserInfo()` returns the same user object `getUser_2()` did, and I still need to confirm that in `BaseApp`. I also need to find the remaining callers in the files I have not opened yet. Otherwise the build breaks, or two accessors drift apart. Tests should check that the `uid` sent with each request still matches the logged-in user's ID.